In the trip points list, a point named "start" that is not first, or a point named "end" that is not last, can show the wrong thing. It may pick up a stop number or a flag left over from another row that used the same view. Such points should never show a number and should show no icon unless they are in their proper spot.

In onBindViewHolder's view-holder binding, names are compared ignoring case. A "start" point hides tvPointNo and sets the start flag on ivTripStopIcon only when position is 0, and an "end" point does the same with the end flag only at the last index. In any other position these branches touch neither view. RecyclerView reuses holders, so a misplaced start or end row keeps whatever the holder last showed. That could be a visible stop number from a regular stop or a flag from an earlier row. The comment already says neither takes a stop number, and the code only keeps that promise in the expected positions.

The fix is to set both views on every path. Each branch always hides tvPointNo and always assigns the icon: the flag when the position matches, otherwise null. I could have added explicit else branches, but a single ternary keeps each branch short and makes it clear that nothing depends on earlier state. I'm leaving the numbering branch alone, since it counts the points up to position that are neither start nor end. I'll update the comment to say misplaced start and end rows show no icon. A test should bind a list where "start" is not first and "end" is not last, and check that neither row shows a number or an icon, including after the holder has been recycled from a numbered stop.